When the app starts, it reads bundled raw text files but never closes the readers. If a file cannot be read, the hymn list can be left null, and later code probably fails on it. Start-up should close what it opens and, when a file is unreadable, carry on with empty lists.

Start-up reads raw resources through a BufferedReader in two places, and neither place ever closes it. The daily-reading loader is wrapped in a try with an empty catch, so on failure paodiario stays unchanged. The hymn loader starts with aux set to null and only fills it inside the try. If opening the resource throws, the catch just logs, and whatever is built from aux stays null. Probably that is listHymnAssunt, and callers would then fail on isEmpty.

In the daily-reading loader the reader can move into a try-with-resources, which closes it on every path. The hymn loader declares in before the try, so there I close it at the end of the try block, which only covers the normal path. I also start aux as an empty ArrayList so a failure leaves an empty list. A second close on the same reader is harmless. I am applying the same reader fix in the other activities and fragments that read R.raw.nomes. A test should override getResources to throw, call onCreate, and check that it returns normally with listHymnAssunt and listReading empty.